The custom field views still expose their value, emptiness and empty hint through Java-style getter and setter methods. These should become plain Kotlin properties, so that callers read and assign `value`, `hasValue` and `emptyHint` directly. Behaviour must stay the same, including how null booleans display.

BooleanCustomField keeps its state in selectedValue. It overrides getEmptyHint, getValue, setValue and getHasValue as functions. Setting a value stores it and calls notifyValueChanged. hasValue is true only when the value is non-null, even though formatValue shows null as "no". The base PopupCustomFieldView is moving to Kotlin properties, as are the editable String and Integer fields. So here emptyHint becomes a read-only property, value becomes a var whose getter returns selectedValue and whose setter still calls notifyValueChanged, and hasValue becomes a val.

I keep the backing selectedValue field instead of switching to a field-backed property, so the rest of the class is untouched. Inside the setter the parameter named value shadows the property, which is fine because it only assigns to selectedValue. Other callers of getValue and setValue, and the base class declarations, probably also need updating. Tests should check that assigning the value notifies listeners, that null reads as no value, and that formatValue(null) still says "no".